The splash screen's permission check reads the "JURISDICTION" preference through a needless cast to `Boolean`. Its comment also warns about a null-unboxing crash. The check should read plainly, and the comment should state the intended behaviour: a first launch, where the key has never been written, shows the dialog.

In `onAnimationEnd`, the code casts the result of `SpUtils.builder(false).getBoolean("JURISDICTION")` to `Boolean`, then lets the `if` unbox it. The comment admits this depends on `getBoolean` never returning null. Because of that comment, the cast reads like a hidden hazard rather than noise. I still need to confirm in `SpUtils` that `getBoolean` gives a plain value and defaults to false for a missing key. If it does, the cast and the boxed local add nothing. I could keep the wrapper and guard it with `Boolean.TRUE.equals`, but that would defend against a null that, on that check, cannot occur.

I will declare `jurisdiction` as a primitive `boolean` with no cast. I will rewrite the comment to say that an unwritten key yields false, so the dialog appears. When the flag is true, the code still goes to `MainActivity` through `skipActivity`. The same sweep drops the redundant `(String)` casts on `getString("UserId")` elsewhere. A test should pin down two things: empty preferences show the dialog, and a stored true navigates to `MainActivity`.